Revoking guest camera access on the manage screen misbehaves in three ways. Once a revoke finishes, success or failure, the screen still treats it as in progress, so the connectivity banner logic keeps acting as if work is ongoing. Insider accounts can't revoke at all: the request silently does nothing and shows no result message. And each time connectivity observation starts, another collector piles up. Revokes should finish cleanly, work for every account with a visible result, and keep a single active connectivity observer.

The view model keeps an `isProcessing` flag that the connectivity collector reads: only when it is false does it stop watching the banner. Both revoke paths publish a `ResultMessage` to `resultState` and then call `fetchMembershipInfo()`, but neither ever sets the flag back to false. I still need to confirm where it goes true, probably when a revoke starts. Either way, the collector never sees "not processing" after a finished revoke. I'll clear the flag right after publishing the result, before the refresh. That puts it on both the success and failure branches, since the message is computed first and written once.

`revokeAccessToCameraRequest` also has an early return when `accountFlow.value` is true. Insiders get no revoke and no feedback. The request itself doesn't depend on account type: it sends a null guest email with the shared cameras. So I'll drop the guard rather than add an insider-specific message. Any UI that hid the action from insiders may need a look in other files.

`observeConnectivity` launches a fresh collector in `viewModelScope` on every call, and each one lives until the scope is cancelled. Tracking the launched `Job` and cancelling the previous one before relaunching keeps exactly one collector. I prefer that to a "started once" boolean because a restart still picks up fresh state. Cancelling a null job on the first call is harmless.

Tests should cover these points:
- After a successful and a failed revoke, the result message is set and `isProcessing` is false.
- An insider account now reaches the repository and gets a result.
- Calling `observeConnectivity` twice leaves only one active collector reacting to a connectivity emission.